In DecimalScaler, the local variable in toNumber and create is named decimalvalue, which just repeats its type in lowercase and is awkward to read. Rename it to something shorter and clearer. Keep the behaviour of both methods exactly as it is.

Both toNumber and create cast their Object argument to DecimalValue and hold it in a local called decimalvalue. toNumber then multiplies it by the scale field. create divides it by scale and wraps the quotient's intValue in a new DecimalValue. The name adds nothing beyond the type and runs the words together, so I rename it to value in both methods. This is purely local. Nothing outside the two method bodies can see the variable, so no callers or other files need to change.

I am deliberately not touching the truncation in create. The comment there says a fractional quotient does not round-trip, and fixing that would be a behaviour change, which is separate work. The existing comment stays where it is. A test does not need anything new. Any existing test that checks toNumber multiplies by scale and create keeps only the integer part of the division should still pass unchanged.